PremiumActions no longer builds now that other files have been reorganised. The shared getAppStateHolder helper has moved out of the bitmap package, and the interstitial API now takes its completion callback in a different form. The premium flow should compile again, and the interstitial-then-navigate behaviour should stay as it is.

PremiumActions imports getAppStateHolder from app.bitmap. The helper has nothing to do with bitmaps, and it now lives in app.util, so I only need to change the import; call sites keep the same name. The other break is in the premium success path. When AppConfig.interstitialEnabled is true, the code passes a PremiumCallbacks(fragment, 0) object straight to InterstitialAds.showAndLoadInterstitial. The signature of showAndLoadInterstitial in InterstitialAds is changing, and it probably now takes a Kotlin function type rather than that callback object, so the call no longer type-checks.

I could make PremiumCallbacks implement the new function type itself. A trailing lambda that forwards to it is less intrusive: PremiumCallbacks(fragment, 0)(it). This keeps the kind-0 logic, which navigates to main only when the result code is 0, inside the existing class. It relies on PremiumCallbacks being invocable with the result, which I still need to check. The lambda creates a fresh PremiumCallbacks each time it runs, so that should not depend on any shared state. A test should confirm that code 0 navigates to main, that other codes do not, and that the branch with interstitials off is unchanged.